The JBL additional-info screen declares its option-list listeners (primary and secondary sector type and code, final sector code, marital status) and its save-result listener with doubly nullable types: a possibly null list of possibly null options, and a nullable onboarding result. The shared option-list and save machinery is moving to one plain data type per listener, such as a list of options or an onboarding result. This screen has to match it so it keeps compiling and working. Spinners must still show the "select here" placeholder first, and saving must behave exactly as before.

Today each spinner listener on this screen is an `OnFetchDataListener<List<AnyOption?>?>`, and `onFetchData` receives `data: List<AnyOption?>?`. The save listener is an `OnFetchDataListener<RegularOnBoarding?>`. According to the doc comments, the sector and marital-status listeners each build a spinner list with a "select here" placeholder first, so position 0 never maps to a real option. The save listener records progress, marks the step done and closes on OK. Otherwise it shows the server message and stays open.

The need comes from the fetching side. A generic callback that hands a reply to an `OnFetchDataListener<T>` is being introduced, and other screens already use listeners typed on the plain payload. `BOAccountDetailsActivity` uses `OnFetchDataListener<List<BankBranch>>`, and the MIDAS screen's district listener becomes `List<District>` instead of `MutableList<District?>`. If the manager methods this screen calls are now typed that way, a `List<AnyOption?>?` listener no longer fits, because Kotlin generics are invariant. The type argument has to be exactly `List<AnyOption>`, and likewise `RegularOnBoarding` without the question mark.

The `onFetchData` parameter stays nullable: `data: List<AnyOption>?` and `data: RegularOnBoarding?`. That fits an interface whose method probably takes `T?`, so a failed or empty reply can still arrive as null with a status and message. I only change the element type and the type argument. I don't remove the outer nullability from the callback signature, because the null-data path is real and the bodies probably rely on it. The other option would be to keep the nullable types and widen the manager signatures to match this screen. That would push nullable elements back onto every caller, including the new BO screen, so I fit this screen to the shared shape instead.

Edge cases come next. With non-null elements, any `?.` or `!!` on individual options inside the bodies becomes redundant. It should compile with warnings, but I want to look at each body and simplify where it clearly helps. A null `data` must still yield a list containing only the placeholder, not a crash. One caveat: the JSON layer could still put a null into the list at runtime if the server sends one, since the element type is only a compile-time promise. I'll check how the response is parsed before assuming elements can never be null.

Other listeners in this file that use the old nullable-argument style need the same treatment, and I need to check every call site passing these listeners into the option-list manager and the account manager. The JBL sector and marital-status fetch methods in the manager probably need their signatures aligned too. The MIDAS screen and other screens with similar listeners are changing alongside, so the types should be consistent across the project once everything builds.

A test should pin down the behaviour that must survive the type change. Each spinner listener, given a list of options, produces an adapter whose first item is the placeholder, followed by the fetched options in order. Given null data, it produces only the placeholder. For the save listener, an OK status should mark the step done and finish the activity. A non-OK status should show the message and leave the screen open. A compile check that the listeners can be passed straight to the manager methods covers the main point of the change.